In ProductsListAdapter, the view holder's second constructor argument is called `position`, but onCreateViewHolder passes it a view type. The click code also uses a clumsy `position1` local to get around that shadowing. This misleads anyone reading or changing click handling. Please make the names say what the values are, matching FreshListAdapter, and tidy the small redundancies. Click and bind behaviour must stay exactly the same.

CouponViewHolders takes `private val position: Int`, but its creation site passes the view type. The class body then can't use the natural name for the adapter position. So both the E0 click handler (`onClick`) and the lambda on `o` read `adapterPosition` into `position1`. Each checks it against `RecyclerView.NO_POSITION`, and only then calls `listener.onProductClick(position1, items[position1])`. The behaviour is fine. The naming is just wrong and invites someone to use the constructor value as a row index, which would silently break after inserts or moves. I'm renaming the property to `viewType` and the locals to `position`. That mirrors FreshListAdapter, which gets the same `itemPosition` to `viewType` rename. I'm not removing the parameter outright, because other code may rely on it, and that is worth checking.

While I'm in here, I'll inline the `colse` temporary into a direct `findViewById<View>(R.id.E0).setOnClickListener(this)`. In onBindViewHolder I'll pass `items[position]` straight to `bind`, as in OrderListAdapter. The NO_POSITION guards stay on both paths, so a tap during layout changes still won't index `items[-1]`. The existing doc note holds: both views report the same arguments, so the listener can't tell them apart. A test should check that tapping E0 and tapping o both call onProductClick with the bound position and item. It should also check that no call happens when the holder has no adapter position.